Saving an event target whose tracked cart NPC could not be resolved on load crashes. The id read from NBT is lost, so the next save fails. An unresolved target should save without error and write back the same tracked id it was loaded with, so the link isn't lost.

Right now `load` reads the long "cartTrackedId" and looks it up through `CartNPCWorldData.get().getTrackedMob(id)`. As the existing comment says, an unknown id leaves `tracked` null. `save` then calls `tracked.getId()` with no null check, so a target that loaded but never resolved throws as soon as it is saved. Even if I only guarded the null, I would have to write a placeholder, which would drop the real id. Then a later load, perhaps once the world data does contain that NPC, could never reconnect.

So I'll keep the raw id in a field that `load` sets. `save` will use `tracked.getId()` when `tracked` is present and fall back to the stored field otherwise. I don't want to make `save` skip the key, because `load` would then read a missing key and probably get 0, which changes the data. A freshly constructed target with neither set will save the field's default of 0. Other paths that assign `tracked` need no check, since `save` prefers the live object, so they stay consistent. A test should load a tag with an id unknown to the world data, save it, and confirm no exception and the same "cartTrackedId" value.